When a user taps to navigate to the delivery location, the point handed to the Gaode (AMap) map lands in the wrong place, because the Baidu-to-Gaode coordinate conversion produces incorrect values. Separately, the share popup is anchored to a freshly inflated, detached layout rather than the visible screen. Navigation should land on the right spot, and the popup should show at the bottom of the current window.

The click handler converts deliveryLng/deliveryLat from Baidu (BD-09) to Gaode coordinates. It subtracts the 0.0065 and 0.006 offsets correctly, but the sine and cosine correction terms use y * Math.PI and x * Math.PI. The standard formula scales by PI * 3000 / 180. Without that factor the periodic correction runs at the wrong frequency, so z and theta come out wrong and the result drifts. The fix is to multiply by 3000.0 / 180.0 inside both Math.sin and Math.cos, leaving the rest of the formula alone. A test should feed a known BD-09 point and check amapLng and amapLat against the values the reference conversion gives, to a tight tolerance.

For the share popup, sharePopup.showAtLocation currently gets a view freshly inflated from R.layout.activity_group_bulk. That view is never attached to a window, so it has no valid window token to anchor to. getWindow().getDecorView() belongs to the live activity, so I'll pass that instead, keeping Gravity.BOTTOM and the zero offsets.